The master-data download callback in the photo session no longer matches the storage session and network APIs it depends on. Those APIs now name the network-failure hook, the asset's identifier and the response body accessor differently, so the class no longer lines up with them. It needs to compile and behave exactly as before: log the asset on a 200 reply, deliver the bytes, and route failures through the session's shared error reporting.

This anonymous callback implements AdobeStorageSession.IStorageResponseCallback. Today it overrides onError for network-level failures, logs with asset.getId() on a 200 status, and reads the body with getBytes(). Elsewhere in the project the interface now expects onFailure. The asset exposes its identifier as getGuid(), and the response exposes its body as getDataBytes() (and getDataString() for text). With onError left in place the @Override no longer matches anything and the class probably fails to build. So I rename the override and switch the two accessor calls. The sibling callbacks for rendition download and upload get the same hook and identifier renames.

I am keeping the logic exactly as it is. Only 200 counts as success, and anything else goes through toPhotoException. The body is read for every reply, but completionCallback receives it only when no exception was set. Network failures still go through AdobePhotoSession.reportError rather than straight to errorCallback. I am not adding an onError shim beside onFailure, because that would leave dead code in place. A test should check three cases: a 200 reply hands exactly the response bytes to the completion callback; a non-200 reply reaches errorCallback with a converted exception; and onFailure routes through reportError.